The stream-selection callbacks receive the list of available output streams as a read-only `List<OutputStreamInfo>`. Handlers such as the bokeh camera need that parameter as a `MutableList`. Every handler override should agree with that signature, so that the project compiles and the handlers can adjust the available streams.

Right now `OPBokehCameraImpl.onSelectCaptureStreams` takes `availableStreams: List<OutputStreamInfo>`, while `selectedStreams` is already a `MutableList`. The other handler implementations are changing to take `availableStreams` as `MutableList`. That probably follows a change in the declaring interface, `CaptureHandler` or `PreviewCaptureHandler`. In Kotlin an override must match the parameter types exactly. If I leave this one as `List`, it stops counting as an override and the `override` modifier fails to compile.

So I change only the parameter type and leave the body as it is. The RTB branch under `isEnabled && isAppPictureProcessingEnabled` keeps behaving the same. Other overrides still need the same update: `onSelectPreviewStreams`, `onSelectReprocessCaptureStreams` and `onSelectActivePictureSize`. Any callers that pass a read-only list also need a look. A test only needs to confirm the project compiles and that bokeh capture still selects the same streams as before.